HDRecyclerView's scroll listener field and its setter use the simple name OnScrollChangeListener. Inside a View subclass that name means View.OnScrollChangeListener, not the project's own listener in com.sellelin.arcfox.widget. Callers should be able to pass the project's listener, which reports the list's scroll position in pixels after each scroll step.

HDRecyclerView keeps an onScrollChangeListener field and a public setOnScrollChangeListener, and it tracks totalScrollX and totalScrollY. Both the field and the setter parameter are declared with the bare type OnScrollChangeListener. Member types inherited from View shadow a same-package type, so inside the class that name binds to View.OnScrollChangeListener. The setter then probably matches or clashes with View's own setOnScrollChangeListener instead of accepting the project's listener. Code that passes a com.sellelin.arcfox.widget.OnScrollChangeListener fails to compile, or gets the framework callback instead of the pixel-based one.

I am writing the full qualified name on both the field and the parameter, with a short comment explaining why. An import would not help, because the inherited member type still wins. Renaming the project interface would spread the change to every caller. Call sites probably compile as they are, but I still need to check each caller's listener type. A test should set a project listener, scroll the list, and assert it receives the accumulated pixel offset.